The interactive session console can tap, type, drag, scroll and go back, but it has no way to long-press an on-screen element. Any behaviour that only appears on a long press, such as a context menu or a selection mode, cannot be reached or checked from the console today. I want a console command that long-presses the element showing given text. It should report clearly when nothing matches, and it should be listed in the usage line.

The session loop splits each input line into a command word and the rest, then dispatches in a `when`. Every gesture goes through `host`, and for all but "back" a false or null result prints a "nothing shows" style message. Then `show()` redraws the screen. No branch performs a long press, and the fallback usage string lists only the existing commands. The simplest fix that fits is a "press" word that follows the same shape as "tap". It calls `host?.press(rest)` and prints a message naming the text when that returns anything but true. This keeps the null-host case and the no-match case behaving the way "tap" already does. I also add "press TEXT" to the usage line next to "tap" so it is easy to find.

`press` does not exist on the host yet, so it has to be added there. It should locate the view by text the same way `tap` does and fire a long click, returning false when nothing matches. A test should check that "press X" long-presses the right element and that an unmatched text prints the message and does not crash.